The helper classes behind the auto-bid list screen (its message handler, the per-item switch and row click listeners, and the callback for the "expired, re-edit?" dialog) have names that do not say what they do. That makes the screen hard to follow. They should be renamed so each name states its role: handling auto-bid list messages, toggling an auto-bid, or opening its edit flow. Behaviour must not change.

The screen builds one row per auto-bid item. The switch view gets a SwitcherClickListener, the row layout gets an AutoBidItemClickListener, and the activity's Handler is a MyAutoBidListHandler. When an item is overdue, a confirm dialog ("该自动投标已过期，是否重新修改有效期限？") is shown with a RenewConfirmCallback. These names are vague or inconsistent. "Switcher" does not say that it toggles an auto-bid. "ItemClick" and "RenewConfirm" hide the fact that both lead to editing the auto-bid. Related screens are getting the same kind of renaming, for example the payment activity's listeners and the login/register handler. So I want names that state purpose: AutoBidListHandler, AutoBidSwitchClickListener, EditAutoBidClickListener, and EditAutoBidListener for the dialog callback.

This is a pure rename. Constructor arguments stay the same (this plus item, and the switcher where it is passed), and so does every call site's logic. The overdue check and the image resource choice are untouched. The class definitions live in other files, and they still need to be renamed to match. I also need to search for any other references so nothing still points to the old names. No test is needed beyond a build that compiles. A quick manual check should confirm that tapping the switch, tapping a row and confirming the expired dialog all behave as before.